TransformFunction and similar adapter classes are built on the project's own NoArgFunction, SingleArgFunction and result types. So they cannot be handed to Kotlin code that expects kotlin.jvm.functions.Function0/Function1, and their results are not kotlin.Unit. I want them to interoperate with the standard Kotlin function and Unit types.

TransformFunction currently implements NoArgFunction. It holds a SingleArgFunction, and in invoke it passes that function to FilterCalls.transform, keeping the result as a CallResult. The branchState/branchSeed counters only feed opaque parity checks around that call. Because everything is typed against the in-house interfaces, Kotlin callers that take a `() -> Unit` or `(T) -> Unit` cannot accept these objects directly. The custom result types also duplicate what kotlin.Unit already represents.

I am switching the class to implement Function0 and to hold and accept a Function1, and I am typing the local result as Unit. The counter logic stays untouched. I am not wrapping the old types in adapters, because that would add another layer. FilterCalls.transform has to accept Function1 and return Unit for this to compile, so that still needs a look. The same retyping applies across the sibling classes: WrapFunction, TransformedTextProvider, RegistryProvider, TransferActionLambda, StyledFunction and the rest. A test should check that invoke returns exactly what transform returns, with the function passed through unchanged.